Signing a URL that has no query string gives a broken result. The signed resource becomes "path?null" and the signature is joined with "&signature=". URLs without parameters should sign as the bare path and end in "?signature=…", so the output stays valid.

Right now the signer builds the resource to sign by always concatenating path, a question mark, and query. When query is null, Java string concatenation turns that into the literal text "null". So the HMAC is computed over "path?null", and the returned string is "path?null&signature=...". The server would reject that, because it signs the real path. The fix is to treat a null query as absent. The resource becomes just the path, and the signature parameter then has to open the query string with '?' rather than being appended with '&'.

I'm keying both decisions off the same null check so they stay consistent. An empty-string query still takes the old route and produces "path?". That's probably acceptable, but it is worth a look at how callers obtain query, for example whether it comes from a URL getter that returns null when there is no query. A test should sign a path with a null query and assert no "null" appears, the output ends with "?signature=", and the HMAC matches one over the bare path. It should also assert that the existing with-query output is unchanged.